Lead retrieval screens crash when the event has no navigation background colour configured, because the empty colour string is parsed as a colour. Events without that colour should still open the lead actions, edit, questions and scanner screens normally, just without the header tint.

Today LeadActionsActivity, LeadEditActivity, LeadQuestionsActivity and LeadScannerActivity all hand navBgColor straight to Color.parseColor for the header or separator background. That throws on an empty string, so the screen dies for any event that leaves the colour blank. LeadEditActivity already guards its icon tinting with StringUtils.isNotEmpty, and its comment admits the header line above is parsed unchecked. I'll apply the same emptiness check to each background assignment, which leaves the layout's default background in place. For the scanner toast, which needs a colour value, I'll use StringUtils.parseColor with Color.DKGRAY as the fallback instead of skipping it. The guards only cover empty strings; a malformed non-empty value would still throw, which I'm not handling here.

In this test for LeadActionsActivity, the stored event gets navBgColor set to "" next to the label and tag-colour setup. That way the existing checks on tag colours also prove the screen starts without a nav colour. The scanner and questions tests get the same blank colour. The edit test needs a config hook so one case can open a lead with an empty colour and still see the first name.